When the commute (forgotten log) create screen gets a server error with reference GUID 0E80338A-135F-4F89-B9AE-85B2EE582656 and reference code 21, the error dialog is not built for that screen. Its title and yes/no button texts are read as if the target were a different request screen. The buttons for this error, and for the matching errors on the other screens, are wired to a listener class that does not handle this dialog. The dialog should show its title and both buttons from the commute create screen. Each button should reach the dialog's own click handling with the same selector as today.

In the server error handler, kind 0 is the commute create screen. The comment there says kinds 0 and 1 match the GUID 0E80338A-… with reference code 21. For that screen, three places cast target to RequestFragment before calling getString: the title, the "yes" button text and the "no" button text. The screen that raises these errors is JalteRelCreateFragment, which extends BaseLifecycleFragment. I don't think RequestFragment is one of its supertypes, but I still need to check. If it isn't, every one of those lookups fails at runtime with a cast error as soon as the dialog is built, so the user never sees the prompt.

The listener factory has a separate problem. For kind 0 with code 21 it returns new ExpandClickListener(1, this). Other kinds get selectors 8, 18 and 23, tied to the GUID 66944D9C-… with code 37, the same GUID with code 28, and the GUID 0E80338A-… with code 32. The name ExpandClickListener is also used for the hot-key button in the add-receiver dialog, and that dialog is moving to ReceiverSelectClickListener. That name is not the dialog button handler. The handler for these server error dialogs is DialogClickListener in app.dialog, and it takes the same selector and the handler as its owner. I'll switch all four sites to it and keep the selectors exactly as they are. The comment says each value is tied to the screen of its kind, so changing a number would route a button to the wrong screen's action. I'll update that comment too, so it names the listener actually used.

For the casts, I could drop the concrete type and call getString through a plain Fragment, since any fragment can resolve a string. I'd rather cast to JalteRelCreateFragment. The branch is already specific to one screen, and the other kinds cast to their own screens. A wrong target type then fails loudly in the right place instead of quietly working for an unrelated screen. It also matches how the button listener will reach back into that screen. Both JalteRelCreateFragment and DialogClickListener need imports from app.dialog.

Edge cases stay as they are now. The null check on errorInfo.serverError still runs before the GUID comparison. Any other reference code on kind 0 still falls to break, so the default text from the base resolver applies. Kinds 1, 3, 6 and 8 keep their own conditions. Only the target type and the listener class change; the conditions around them do not.

Beyond this file, I want to confirm that DialogClickListener's constructor takes an int selector and this handler. I also need to confirm that its switch covers selectors 1, 8, 18 and 23 with the actions these screens expect. The related extra-work and remote-work listeners are being retargeted to the request tasks with kind 0 for the date check and kind 1 for deny. That should line up with what these selectors trigger, but I still need to look at it.

A test should pass a JalteRelCreateFragment as target for kind 0 with the 0E80338A-… GUID and code 21. It should check that the title, "yes" and "no" texts resolve to dialog_server_response__title, __button_yes and __button_no without a cast failure. It should also check that the returned listener is a DialogClickListener with selector 1. The same GUID with a different code should return nothing from that branch. Kinds 3, 6 and 8 should give listeners with selectors 8, 18 and 23 when their conditions match.